The bulletin list colours each row's clock panel light or dark blue, and a new time group flips the shade. Each row works out its colour from the row above it, which only works if that row has already been drawn. When a row shows up before the one above it, for example after a jump or fast scroll into the middle of the list, the lookup finds nothing and the adapter can crash or pick the wrong shade. Colours can also be wrong after the list data changes. Any row should get the right colour, in any order.

When a row binds today, the clock colour comes from `clockColor.get(position - 1)`, read in both the clock-shown and clock-hidden branches. That value is stored only once the previous row has been bound. If nothing is stored, `get` gives back nothing, and comparing that with 0 or 1 probably fails on unboxing, which would crash the row. Rows are not always bound in order: the list can start partway down, or the user can fling past rows that never get bound. So a row's colour must not depend on its neighbour having been drawn first. The cache also lives across data changes, so old colours can belong to positions that now hold other events.

I want a lookup that works out the missing colour. It walks back to the nearest position that has a stored colour. If it reaches position 0 with nothing stored, it uses 0, which matches the light shade the first branch stores. It then walks forward to the target position. At each step the colour flips when that row would show its clock and stays the same when it would not. Each result goes into the cache, so later lookups are cheap.

This needs an answer to "does this row show its clock". That depends on `bulletinOrderType`. For Date it compares start dates. For MBS it uses `calculateMbs` for the football and basketball SF adapters and `getMbc` for the others. For League it compares league codes. In all cases a change in start hour also shows the clock, and position 0 always does. These checks probably repeat the ones the bind code already uses, which I still need to confirm line by line. If the two copies drift apart, the colours will be wrong. I also override `notifyDataSetChanged` to clear `clockColor` before calling super, so a new data set starts clean.

The edge cases to handle are a target of position 0, a cache gap that runs all the way to the top, and a stored value at the start position. I keep the bind code's own `put` calls, so bound rows stay authoritative. A test should bind some row N with no earlier rows bound. It should check that nothing crashes and that N's colour matches what binding rows 0 to N in order would give, for each order type. A second test should change the data, notify, and check that the colours are worked out again from the new events.